The accident photo preview screen builds its service and image URLs from fixed server addresses typed directly into the class. The same addresses are repeated across many screens. We want to point every service at another server, for example a local one for testing, without editing each screen, while devices keep using the given addresses by default.

Right now AccidentQueryResultPhotoPreview has two literal URLs. One is the base for the UpdateTrafficState GET request in httpGetToSubmitAccHandleResult. The other is the image root prefixed to each photo's getPhotoUrl() in the adapter. HttpUtil already has PATH and IMGROOT constants with exactly those bases. This screen and several other activities never use them, so redirecting the app means hunting down every literal.

My plan is to make HttpUtil resolve each host through a single helper. The helper returns the value of a system property if it is set, and the given address otherwise. Then this class reads HttpUtil.PATH and HttpUtil.IMGROOT instead of its own strings. That is simpler than adding a per-screen override or a config file, and when the property is absent the URLs stay identical.

I need to check the joins. PATH has no trailing slash, so the request path starts with a slash. IMGROOT already ends in a slash, so photo URLs are built the same as before. The other screens that hardcode these hosts, such as login, crossing pictures and result submit, need the same treatment.

A test should set the property and confirm that PATH and IMGROOT pick up the override. It should also confirm that without the property they equal the old literals.